The A4 photo print flow does not build. The UI-thread callbacks that receive each processed page bitmap refer to the page print callback task by a type name, and reach the activity through a chain of fields, that no longer match the task class. The task also creates these callbacks under names that do not exist. Processed pages need to be appended on the UI thread again, in both the sketch and photo print modes.

Today `UiThreadCallback` holds its task as the long-named `A4PhotoPrintActivity$...$PagePrintCallbackTask` type. In `onGetBitmap` it reaches the activity through `pageCallback.pageWrapper.stage.task.listener.activity` before posting `UiAddBitmapRunnable`. The task class is `PagePrintCallbackTask`, and it reaches the activity through `drawTask.postTask.renderTask.listener.activity`, so the callback names a type and fields that do not line up with it. In the other direction, the task calls `new UiThreadCallback(this)` and `new UiThreadCallback2(this)`, but those short names do not match the callbacks' long class names. I will make the callback's field and constructor parameter use `PagePrintCallbackTask` and walk the `drawTask.postTask.renderTask` chain. I could instead rename the callbacks to the short names the task uses, but that would also mean renaming their nested runnables. Keeping the callbacks' long names and correcting the two construction sites in the task is the smaller change.

The same correction applies to `UiThreadCallback2` and to both `UiAddBitmapRunnable` classes, which go through `uiCallback.pageCallback`. The behaviour should stay the same. Each bitmap is still posted to the UI thread. When the copy index equals the image paths size minus one, the runnable sets the end page to the bitmap list size, shows the print info, resets the copy index and hides loading. I should check that the `drawTask`, `postTask` and `renderTask` fields are reachable from these classes. A test should run both print modes (mode 1 for sketch, anything else for photo) and confirm the bitmap is added on the UI thread, and that on the last image the end page equals the list size.